The UI texts are translated into German, French and Italian, but nothing checks that the translations stay complete or that the default locale actually picks them up. When a key is added to a base bundle and forgotten in one language, that language quietly shows the raw ##key## placeholder instead of text. I want the test suite to fail whenever a translation file lacks a key of its base bundle, or has extra ones. It should also confirm that switching the default locale changes which text a lookup returns.

Right now ResourceLoaderTest only checks that a few keys format correctly with arguments through assertFormat. It never touches locale selection or compares translation files with their base bundle. So a key missing from Components_de.properties or any other translation only turns up when someone runs the application in that language and sees ##key##. The bundles I know of are Components, Config, Dialogs, General, Macros, Menu, Notifications, Presets and Support, each with de, fr and it variants under src/main/resources/com/evverel/detection/loopmaster/resources/properties.

I'll read the files straight from the source tree with java.util.Properties and load them through a UTF-8 reader, because the translations probably contain non-ASCII characters. I compare the key sets as sorted TreeSets, so a failure prints a readable diff, and I use the translation path as the assertion message. The check is strict equality, which also catches stale keys left only in a translation. Going through ResourceBundle would not work for this, since it falls back to the base bundle and hides the missing key. The path is relative, which assumes the tests run from the module root. The bundle and language lists are hard-coded, so adding a new bundle or language means updating the test.

For locale selection I set Locale.GERMAN as the default and expect "Abbrechen" for Components/Button.Cancel. Then I switch to Locale.ENGLISH and expect "Cancel". That second lookup also shows the loader does not cache the first locale it saw. I restore the previous default in a finally block so other tests are not affected.